The generated binding classes' inflate and bind methods declare their default component with unclear type and field names, androidx.databinding.d_2 and androidx.databinding.f_2.a, instead of the data binding library's public API. These classes should use the library's real component type and default-component lookup so they read and compile against it.

In ActivityContactDetailsBinding, both inflate and bind read a default component into a local variable whose type is androidx.databinding.d_2, assigned from androidx.databinding.f_2.a. The comment says the value is read but not passed on, and the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind still pass null as the component. These odd names are probably not part of the public data binding API, so I type the local as DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(). I keep the variable even though it is unused, and I leave the null argument alone, so runtime behaviour stays as it is.

The same two-line swap is needed in every other generated binding class. WebLoginBinding also calls ViewDataBinding.i and ViewDataBinding.c, which should become inflateInternal and bind. I still need to grep the remaining bindings for leftover d_2 or f_2 references. A test can inflate and bind each layout and check that the correct binding type comes back.